The word detail screen is harder to read than it needs to be. It has a generically named background task, an English word and an Urdu word that are stored in locals only to be passed straight into setText, and a fully qualified reference to Intent in the share action even though Intent is already imported. I want this tidied so the code says what it does, with no change in behaviour. The same cleanup is under way across the other activities.

Right now setupViews copies record.engWord and record.urduWord into locals that are used once and never again, so the text views can take the record fields directly. The inner AsyncTask subclass is called AsyncTaskHandler. That name says nothing, and the splash activity has a class with the same name that does a different job. What this one does is run saveToHistory off the main thread, so SaveHistoryTask describes it. Its only construction site is saveHistoryInBackground, and that call has to be renamed with it. In the share case of onClick, the code writes android.content.Intent.ACTION_SEND even though the plain Intent type is already used on that line and the lines around it, so the short form is enough.

I'm keeping this as a pure rename and inlining. Moving off AsyncTask to an executor or coroutines would change threading behaviour and error handling, and that is out of scope here. The task's swallow-and-print exception handling stays as it is. Nothing observable should change: the same strings land in both text views, isFavorite is still read from DBManager, history is still saved in the background, and the share intent keeps its type and extras. No new test is really needed. A UI check that the detail screen shows both words and that share fires ACTION_SEND with text/plain would confirm it.